In the bricoleurs map fragment, some field names mislead readers. The map reference is called `mapDelegate`, though it is the GoogleMap itself. The `DistancePrefs` holder is called `dbHelper`, though it reads saved preferences, not a database. The fields should be renamed to say what they hold, and every use should follow, so the map and filter code reads honestly.

At present `BricoleursMapFragment` stores the `GoogleMap` it receives in `onMapReady` in a public field named `mapDelegate`. It keeps the `DistancePrefs` instance in `dbHelper`. `FilterMarkersTask.run` reaches into the fragment through those names for two things: the saved level, distance and category filters (`getIdNiveau`, `getDistance`, `getCategorie`), and adding filtered markers. Neither name fits. Nothing is delegated, and no database is involved. I'm renaming them to `googleMap` and `prefs`, and I'm leaving behaviour alone. A wrapper or accessor methods would also work, but the fields are public and used directly, so a plain rename keeps the change small.

Because the fields are public, every reference has to move together. In the fragment that covers `onMapReady`, `onLocationChanged`, `onCreateView` and the permission callback. In this task it covers the preference reads and `addMarker`. Other classes may touch these fields as well, and I still need to search for them. The compiler will catch any that are missed. There is no logic to test beyond checking that filtering and marker placement behave as before.